On the rest screens, pausing and then resuming the countdown can leave more than one timer running. Repeated resumes stack timers, and the displayed seconds can jump or the rest period can end twice. Each screen should have exactly one live countdown, so that resuming replaces the previous one rather than adding another.

Right now the initial countdown in onCreate is stored only in a local variable, and the resume handler builds a fresh CountDownTimer from timeRemaining in another local. Neither is reachable later. Pausing never stops a timer directly: it sets isPaused, and a later tick cancels itself. If the user resumes before that tick runs, within the 100 ms interval, the old timer is still live when the new one starts. Both then tick against the shared textView and flags. The same thing happens with rapid repeated resumes.

I'll keep the timer in a countDownTimer field. onCreate assigns it, and the resume path cancels any existing instance before assigning the new one. This is more direct than adding more flag checks, because cancel() stops the old timer outright. The cancel is guarded with a null check for safety. The other rest activities share this pattern and need the same treatment, though some of them only assign the field in onCreate. A test should pause, resume immediately, and check that only one countdown updates the display and that the finish logic runs once.